Several names in the game's ad and banner code say the wrong thing. The application field that holds the SplashAdManager is called a rewarded-ads manager, but it serves app-open ads. The stage methods that hide and show the banner are named as if they toggle sound. The static field that stores the device SDK level is called a counter. These misleading names make the ad flow hard to follow and easy to misuse. They should say what they actually do, and behaviour must not change.

Right now GameScreen's rewarded-hint flow asks LocalApplication.instance.rewardedAds whether an ad is loaded and then calls showAd on it. That field is a SplashAdManager. It registers for HomeEvent and holds an appOpenAd, so the name hides which kind of ad is involved. The same goes for the stage methods. disableSound calls setAudioEnabled(false) and clears background.h. enableSound shows the banner, after a 0.5 s delay if needed. And GameScreen.counter is really Build.VERSION.SDK_INT, which LevelProgressPanel checks against 16 before it adds the shine effect. These names are probably leftovers that nobody ever corrected.

I'm keeping this a pure rename and leaving the logic alone. The hint branches will call hideBanner where they now call disableSound, and the ad calls will go through appOpenAds. The retry countdown stays as it is, including showing the ad once retries reach zero even if it is not loaded. The controller methods behind these need matching names too: isVideoReady, setAudioEnabled, hideBanner/showInterstitial on the controller, and isInterstitialReady. That way isBannerVisible, setBannerVisible, showVideo, requestVideos and isBannerLoaded read correctly. The tricky part is that the controller already has a method called hideBanner, which actually shows a rewarded video. I have to rename that one to showVideo first, so the new stage-level hideBanner doesn't get mixed up with it. Every caller has to be updated: LocalApplication, AndroidLauncher, GameScene, GameModeScreen, LevelScreen, LevelProgressPanel, AudioToggle and the AppOpenAd test. I'll also search the rest of the project for any callers I might miss.

For tests, the AppOpenAdTest still has to pass using appOpenAds. That covers loading at start, exactly one app-open ad after Home, none when the app returns without Home, and reloading after a failed show. The behaviour should match what it was before.